The BLE programming screen has several reliability problems. The command queue is filled from one thread and drained by a background writer thread with no coordination, so commands can be lost, duplicated, or cause crashes. After five consecutive write failures the failure counter never resets, so every later failure keeps clearing the queue. A short heartbeat reply crashes on an out-of-bounds read. The web page gets the previous reply's hex string instead of the current one. The connection-status listener stays registered after the screen leaves the foreground. All of these should behave correctly.

The activity keeps `listCmd`, a plain `ArrayList`. Commands are probably appended from web or UI callbacks, while `initCmdThread` spins in a `thread {}` loop. Every 50 ms that loop checks `listCmd.size`, writes `listCmd[0]`, and on success stores it in `tempCmd` and calls `removeAt(0)`. Between the size check, the read and the remove, another thread can add to or clear the list. That is a classic check-then-act race on an unsynchronized collection.

I'll wrap the list with `Collections.synchronizedList` so single adds from other threads are atomic. I'll also take `synchronized(listCmd)` around the writer's whole check–write–remove block, because the wrapper alone doesn't make the compound sequence atomic. The cost is that producers block while a write, or the 60 ms backoff sleep, runs under the lock. That delay is short and acceptable. The alternative, a `ConcurrentLinkedQueue` with `poll`/`peek`, would change the peek-then-remove-on-success semantics the loop relies on, so I'd rather keep the list. Anything else that iterates `listCmd` probably also needs to synchronize on it, and that still needs a look. In the same block, `writeFail` is reset after the five-failure clear, so a fresh run of failures is needed before the next clear.

The heartbeat log in the notify path reads `value[2]` whenever the first byte is 0xF9. A short packet throws. I'll print the machine type only when `value.size > 2` and print an empty string otherwise. Protocol version still reads `value[1]`; I'm leaving that index as is.

In the write-success callback, the JS URL is built from `GsonUtil.toJson(webSendCmd)` before `webSendCmd.blueStr` is updated. That means the page receives stale data from the previous write. The fix is just to set `blueStr` first, then build the URL.

Finally, the activity registers itself with `BleHelper` as the connect-status listener and never unregisters. I'll clear it in `onPause` by passing null, which requires making the `setConnectStatusChangeLis` parameter nullable in `BleHelper`. I still need to check two things. First, the helper's callers must null-check the listener before invoking it. Second, if the activity registers in `onCreate` rather than `onResume`, returning from another screen would leave it unregistered, and registration may have to move.

Tests should pin four things down. A heartbeat with only two bytes must not throw. After five failed writes, the queue must be cleared and the counter reset to zero. The callback JSON must carry the current packet's hex. Concurrent adds during draining must not lose or reorder commands.